The dependency-injection factories, GroupContextFactory among them, still hold unresolved merge conflict markers between HEAD and the libnames branch. They do not compile, so the build is blocked. Resolve them consistently so that the factories compile again against the project's current component and library types.

GroupContextFactory has conflict blocks in two places, the module field and the constructor's first parameter. HEAD uses app.ui.util.AppComponent and libnames uses modules.AppComponent. The same split appears in sibling factories. In OrganizationUseCaseFactory it is app.di2 against component, in CloudSyncFactory disposables.DisposableBag against the RxJava CompositeDisposable, and in JobServiceFactory retrofit2.Retrofit against rest.ApiClient. GsonFactory's constructor already takes text.CharUtils outside its conflict block, and JobServiceFactory's unchanged module field already uses the HEAD package app.ui.util. That points to HEAD as the side the surrounding code agrees with. Picking libnames in one file and HEAD in another would not type-check across the factories that are passed to each other.

So I keep the HEAD side everywhere and drop the markers along with the libnames lines. The other constructor parameters in GroupContextFactory stay as they are. I still need to search the rest of the project for leftover markers or references to modules.AppComponent. The first real test is that everything compiles. After that, building a GroupContextFactory with an app.ui.util.AppComponent should store that same instance in its module field.